The layout binding classes, such as LayoutHomeRectBinding, look up their child views through the project's own views.ViewFinder helper. Different classes call it in different ways, some with findChildViewById and some with find. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on a private utility.

In LayoutHomeRectBinding, bind finds imgViewProduct, tvHasTag and tvTitle with ViewFinder.findChildViewById(id, rootView). Each result is cast to its view type. A null result breaks out of the missingId block, so the first missing view's id gets reported. The sibling bindings go through the same helper, but some call ViewFinder.find and some pass id rather than the R.id constant. The underlying need is to drop the dependency on views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX view binding uses. I am not writing an adapter or keeping ViewFinder as a thin wrapper, because that keeps the custom dependency alive.

The one trap is argument order. ViewBindings takes (rootView, id), and ViewFinder takes (id, rootView), so every call has to be swapped. The casts, the null checks and the break-to-throw flow stay as they are. The root LinearLayout cast is still taken directly from rootView. Other binding files need the same import and call change, and the remaining ViewFinder callers still need a look before the helper can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id throws and names that id.